The error tip view sets text gravity with raw integers (17 for the message text, 16 for the retry text), so a reader has to decode them to know the alignment. The values should read as named alignments, matching the cleanup elsewhere in the video player UI, with layout unchanged.

In ErrorTipView, messageText calls setGravity(17) and retryText calls setGravity(16). Per Android's Gravity constants, 17 is CENTER and 16 is CENTER_VERTICAL. Nothing near these calls explains the numbers, unlike TextButton and ControlBar, which at least carry comments saying what 17, 19 and 51 mean. I'm replacing the numbers with Gravity.CENTER and Gravity.CENTER_VERTICAL and importing android.view.Gravity. The compiled values are the same, so rendering shouldn't change.

I'm not touching the other magic numbers in this file, such as addRule(3, 56) or setBackgroundColor(0). They belong to other APIs, and this pass is only about gravity. ControlBar gets Gravity.TOP | Gravity.LEFT for 51 and Gravity.CENTER_VERTICAL | Gravity.LEFT for 19, and TextButton gets Gravity.CENTER. Those files also drop the comments that only decoded the numbers. No new test is needed beyond confirming the build. If a layout or screenshot check exists, it should still show the message centered and the retry text vertically centered.